In ThirdActivity320 and SecondActivity320, the extras passed between activities land in variables with meaningless names like buttonIndex10, buttonIndex20, i and j. A fragment variable is also declared as null well before it is assigned. This hides what the values mean and makes the handoff hard to follow. The code should read clearly, with no change in behaviour.

ThirdActivity320 reads "buttonIndex30" and "buttonIndex31" into buttonIndex10 and buttonIndex20. It passes them to Fragment3.setDescription2 only when the first is not -1. SecondActivity320.onButtonSelected2 takes (i, j) and puts the same two extras. The names say nothing. From the callback's role, the first value is an image number and the second a position, so I'm renaming them imageNumber and position on both sides. The frag1 variables are declared null up front and assigned only inside the if. Declaring each fragment where it is looked up, as frag3 and frag2, removes a misleading name and a dead initial value.

The extra key strings stay as they are. The comment in SecondActivity320 says they must match what ThirdActivity320 reads, so renaming the keys would mean editing both files together for no gain. Behaviour doesn't change. The second extra can still reach setDescription2 as -1, as the existing comment notes. A quick check that tapping through to ThirdActivity320 still shows the same description is enough.